AddUserFragment, the screen for adding a downline user, and several sibling fragments call lifecycle hooks and helpers by short, unclear names (h0, R(), p(), i()) instead of the standard Fragment methods. These names do not match the AndroidX Fragment API. As a result the screen either fails to build or its font-applying hook never runs. The code is also hard to read and maintain. The screen should use the standard Fragment lifecycle and accessor methods and keep its current behaviour: font setup, role and slab spinners, validation snackbars, back navigation and the add-user request.

Right now AddUserFragment overrides a method called h0 marked @Override and passes it the saved-instance Bundle. Inside, it casts R() to a ViewGroup for FontUtils.applyFont. Everywhere else it uses p() for a Context and i() for the hosting activity. It uses them for the font setup, the LoadingDialog, SharedPreferences, the spinner adapters, AppUtils.isNetworkAvailable, the SnackbarUtil calls, and the back-press handling, including after a successful addUser response. From how they are used, h0 matches onActivityCreated, R() matches getView(), p() matches getContext(), and i() matches getActivity(). Those are not names the Fragment base class offers, though, so the @Override on h0 cannot bind to a real lifecycle callback.

That mismatch is the whole problem. Either the class will not compile against androidx.fragment, or the font pass in h0 is never called by the framework. The same pattern shows up in ForgotPinFragment, where K0 and L0 line up with onStart and onStop. It also shows up in ProfitReportFragment2 and ProfitReportFragment4, where G1 lines up with setUserVisibleHint. So I am treating this as one consistent rename across fragments rather than a fix local to this screen. Other fragments in the project probably use the same short names and still need a look.

I am mapping each name directly to its standard counterpart and not restructuring anything. I could move the font application into onViewCreated, since onActivityCreated is deprecated. I could also swap getContext() for requireContext() to drop the nullable return. Both would change timing or failure behaviour, though, and this change should only restore the intended API, not redesign the fragment. onActivityCreated runs after onCreateView, so getView() there returns the inflated rootView, as the font pass expects. getContext() and getActivity() return the same nullable values the current helpers appear to stand for. The spinner branches keyed on userType ("Master Distributor", "Master White Label", "White Label", "Distributor") and the slab adapter built from ChildListFragment.response stay as they are. Only their context argument changes.

There are edge cases I want to keep in mind without changing them here. getActivity().onBackPressed() in the addUser success callback would fail if the fragment has already detached when the response arrives. The same goes for getContext() if it is ever called outside the attached window. This rename keeps that exposure exactly as it is. Any lifecycle-aware guarding belongs in its own change. The deprecated onActivityCreated and setUserVisibleHint will also produce warnings. That is acceptable for now, because replacing them changes when code runs.

Beyond this file, the rename has to land in every fragment that uses these short names. That covers at least ForgotPinFragment and the profit report fragments. In those, the onStart/onStop overrides and setUserVisibleHint come back alongside onActivityCreated. If only some fragments move, the build stays broken, so I will search the project for remaining overrides of h0, G1, K0 and L0, and for calls to p(), i() and R(), before considering it done.

For testing, I mainly want to confirm that the fragment attaches and that onActivityCreated actually fires and applies the font to the root view. I also want tests for these points:
- Each userType value fills typeuser with the matching array.
- The slab spinner fills from the stored response.
- Each empty field shows its snackbar text, such as "Enter name", "Enter PIN number" and "Create slab.".
- "No Internet Connection" appears when the network is unavailable.
- The back button and a successful response both pop the fragment.